The toast helper in CanvasUtils is reached through the opaque name `F1`. Every login, WeChat-binding, change-mobile and forgot-password screen calls it to show messages such as "登录成功", "短信发送成功", validation prompts and server error text. Nobody reading `CanvasUtils.F1(...)` can tell that it shows a toast without opening the utility, and that makes these screens harder to read and review. I want the helper to carry a descriptive name and every caller to use it. The messages users see and when they see them must stay the same.

In LoginActivity, every piece of user feedback goes through `CanvasUtils.F1`. That covers the success toast after the tokens are stored in Hawk and before the `LoginEvent(10000)` post, the `t.msg` shown on the bind-WeChat branch and on other failures, and the "短信发送成功" shown after the `SmsCountDownTimer` starts. It also covers `throwable?.message` in `onError` and the input checks in the login handler and `sendLoginSms`: bad or empty phone, empty SMS code, empty account (the `etAccount` hint is reused as the message) and empty password. BindWeChatActivity, ChangeMobileSecondActivity and ForgetPwdActivity use the same call in the same way.

The problem is only the name. `F1` says nothing about what it does, so each call site reads like a mystery function. Judging by how it is used, it takes a nullable string and shows it as a short message. Why it has this name is unclear, but the call sites all point to one meaning: show a toast.

I'll rename it in CanvasUtils to `showToast` and update every caller. The alternatives are worse. Keeping `F1` and adding a deprecated alias would leave two names for one action. Wrapping it in a per-activity extension would spread the fix around instead of fixing the source. A straight rename keeps the same signature and the same nullable argument, so calls like `CanvasUtils.showToast(throwable?.message)` and `showToast(t.msg)` compile the same way. Behaviour does not change. The rename also has to reach the screens I have not opened yet, such as the rest of ForgetPwdActivity and probably settings and account screens. I'll search the whole project for remaining `F1` references, including Java callers and anything reflective, before removing the old name.

Because `F1` is so short, a blind find-and-replace on the text is risky. Any other `F1` identifier could get caught, so I'll rename the symbol rather than the string. I also need to keep nullable handling exactly as it is. Whatever `F1` currently does with a null message, `showToast` must do the same, because several `onError` paths pass `throwable?.message`, which can be null.

There is no logic to test, so compiling cleanly is the main check. If there is a unit or instrumentation test around CanvasUtils, it should confirm that `showToast` still shows the given text and tolerates null. A quick manual pass through login validation, SMS sending and the bind-WeChat failure path will confirm that the same messages still appear at the same moments.